Several tests in EtransferPagesTest (send with remittance details, request, edit request, fulfil, cancel) press the multi-step flow's Continue button the same way. Each one digs into the orchestrator fragment's binding, lists the views in the buttons container, and taps the first one that has a click listener. The step is repeated word for word across the tests, and a trailing comment is the only thing saying which button it is. I want these tests to say "continue on this orchestrator page" in a single readable step, with one place to fix if the buttons container or the way Continue is found ever changes.

Today five tests end the same way. Each calls page<SomeOrchestrator…Fragment>()!! and reaches into binding!!.multiStepPageButtonsContainerLayout. It passes that to views(...), picks the first view where hasOnClickListeners() is true, and taps it. A "// Continue" comment is the only sign of what that view is. The orchestrators differ: OrchestratorSendMoneyFragment, OrchestratorRequestMoneyFragment, OrchestratorEditRequestMoneyFragment, OrchestratorFulfillMoneyFragment and OrchestratorCancelSendFragment. The lookup logic is the same in every case. The real need is a named step, continueOn, that takes the orchestrator fragment, so each test reads as what it means and the selection rule lives in one place.

The parameter should probably be typed against whatever common base these orchestrators share, since they all expose a binding with multiStepPageButtonsContainerLayout. I still need to check whether that base class and binding type exist and are accessible from the test. If they are not common, I would need a small interface or a generic bound. I prefer passing the fragment over having the helper look up the page itself. Each call site already names the concrete orchestrator through page<T>(), and letting the test pick the page keeps the current behaviour exactly.

I could also change how the button is found, for example by matching the Continue label text. That would be sturdier than "first view with a click listener". It would also change behaviour in five tests at once, and it depends on string resources I haven't checked. So for now the helper keeps the existing rule, and I leave hardening it as a separate, single edit in the helper. Moving the "// Continue" meaning into the helper's name also removes the need for the comment.

For edge cases, the helper should fail loudly in the same situations the inline code did. That means a null binding, where the !! should stay or become a clear assertion message, and no clickable view in the container, where first { } throws. A message naming the fragment class would make such failures easier to read than a bare NoSuchElementException. The helper has to keep using the same tap(...) and views(...) utilities, so any main-looper idling that tap does still happens before the following step(...) wait.

Nothing beyond the test class should need changing, apart from the helper being added wherever these test utilities live. The five tests themselves are the check. They still have to reach their "bank's answer" steps: "Remittance documents: INV-7.", the 12.00 EUR request sent, the edit to 18.50 EUR, the 25.00 EUR payment to Robin Lee, and the cancellation message. If any of them times out, the helper is choosing a different view than the inline expression did.